The dialog fragments depend on the app's analytics logger only to assert that a context or activity is non-null. That couples UI code to analytics for no reason. The support-library fragment also writes the internal showsDialog field directly. Both fragments should rely on a standard precondition check and the public API.

When no dialog has been supplied, CompatAlertDialogFragment clears the showsDialog state by assigning mShowsDialog = false. It then guards the fallback AlertDialog by passing the context to AnalyticsLogger.checkNotNull. AlertDialogFragment does the same null check on the activity. Borrowing a null assertion from an analytics class is the wrong dependency. Touching the base class's field directly leans on an internal detail of DialogFragment, when setShowsDialog(false) is the supported way to do it.

I'll switch both fragments to Preconditions.checkNotNull from the Play Services common library. It is probably already on the classpath, but the build dependencies still need a check. The behaviour should stay the same: a null context or activity still fails fast before the builder runs, and showsDialog is still cleared only when no dialog was supplied. A test should confirm that the fallback dialog is created once and reused, and that a detached fragment throws.